The amount buttons in the counter-offer screen change the offer by far less than their labels promise. The amount is stored in cents, but each click adds the step as if it were cents, so a "+100" click moves the offer by one unit. Clicks should change the amount by the whole currency units the labels show.

In setAmountButton, the click handler picks delta or shiftDelta depending on whether it is a shift-click. It adds that straight to currentAmount and clamps the result with Math.max(100L, ...). The step values are whole currency units, which is how the labels present them, while currentAmount is in cents. That mismatch makes every step a hundred times too small. I will scale the chosen step by 100 before adding it and keep the floor of 100 cents. Changing the step constants at each call site instead would leave the labels and the values out of step. The hitman amount selector has the same fault and gets the same fix there.

The edge case is a large decrease from a small amount. At 500 cents, a -100 click gives -9,500, and the clamp brings it back to 100. I will correct the Javadoc to match. A test should check that a +100 click at 500 gives 10,500, and that a decrease which would go below the floor stays at 100.